Context-loading failures in the context filters, and failures in the reporters, surface as an exception named for the instrumenter. That is misleading outside instrumentation. Builders, reporters and the context filters should share one general checked exception. Callers should see a failure type that matches what actually went wrong.

ContextSelection's constructor loads a ContextRegistry from the database path. It computes the bits from dbctx and wraps any IOException in InstrumenterException("Unable to load contexts for database at " + path). RegistryFilter, CompositeFilter, FilterAction and HtmlReporter use that same instrumenter-specific type even though none of them instruments anything. The fix is a project-wide general exception, CloverException, carrying a message or a nested cause. Every throws clause, catch and javadoc moves to it together, rather than subclassing or keeping both types. A partial move would leave catch blocks that no longer match.

In ContextSelection only the import, the javadoc, the declared type and the thrown type change. The message text stays the same, and IOException is still the only case wrapped. I still need to check the other callers of ContextSelection and whether InstrumenterException is kept elsewhere. A test should pin down that a missing or unreadable .ctx registry now throws CloverException with the same message.